The list-screen tests run under Robolectric without external storage mounted. The app's file behaviour probably depends on storage being available, so these tests may fail, or test only the unavailable-storage path, rather than what happens on a normal phone. Each test should start with storage mounted, matching the other screen test classes.

The baguaListTest class has no per-test setup today. Its tests build activities, click list items and check dialogs and toasts using fixed cases such as CASE_A and CASE_B. The app probably checks Environment's external storage state before it reads or writes under AppState.sdCardPath. Robolectric probably does not report storage as mounted by default, so the list screen's storage code either fails or takes a fallback path. MainScreenTest and WebScreensTest now assert that files such as LiuyaoDuangua.html and a.html exist under the nfdata folder, so file writing is part of what the suite checks.

I am adding a small @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). XuanyongshenTest, TongqianQiguaTest, MainScreenTest and WebScreensTest get the same method. I could add a storage fallback in the app, but that would hide the mounted path I want to test. A shared base class is possible, but a few lines per class is simpler and keeps each test readable on its own. It has to run before every test, not once per class, because Robolectric probably resets shadow state between tests. The existing assertions stay as they are and should still pass with storage mounted.